The messages view model types its mark-as-read result with an unclear single-letter type imported as k.U. It should use the real OkHttp response body type, matching the other view models being cleaned up the same way. Today the intent of markResponse and markAsRead cannot be read from their signatures, and any mismatch with what the repository returns stays hidden until compile or run time.

Right now MessagesViewModel imports k.U, declares markResponse as a MediatorLiveData of that type, and has markAsRead return LiveData of it. It attaches messagesRepository.changeTariff(view, token, id) as a source with an Observer of U that copies each emission into markResponse. The name U says nothing, so I'm putting okhttp3.ResponseBody in its place everywhere it appears in this file: the import, the mediator's type parameter, the return type and the Observer's type. The logic stays exactly the same. The source is still added on every call and never removed, as the existing comment says. Changing that behavior is separate work.

This only compiles if changeTariff on the TariffRepository interface, and its PlanRepository implementation, now return LiveData<ResponseBody>. I still need to check that, because the repository files are being retyped as well. Sibling view models such as ChatViewModel, RenewalViewModel, NotificationSettingsViewModel and SIMSignatureViewModel get the same replacement, so callers observing markResponse should keep working once their own types line up. A test should check that a value emitted by the repository LiveData shows up unchanged on markResponse.